In a special-topic column's full list, load-more works only once. After the first page, further pages are never fetched. A failed next page is skipped rather than asked for again, and a failed pull-to-refresh leaves its header stuck. Long columns should keep paging, retry failed pages, and always settle a refresh.

Today onLoadmore in ZhuantiDetailActivity raises Page, requests, and then calls setLoadmoreFinished(true) unconditionally, so the refresh layout refuses every later load-more. The error callback only logs. A thrown failure neither rolls Page back nor calls finishRefresh, so a failed refresh stays open. The right place to stop load-more is where a short page (fewer than PageSize rows) is seen, next to loadMoreEnd, and onRefresh should clear that flag. The error path should mirror the rejected-code path: finish the refresh if one is running, otherwise lower Page, then reset mFlagRefresh.

To test this from the test class, the shared test helper file, which already has pull, needs a matching push gesture. It should be a down, a small move, then a large upward move and release dispatched to the layout. The test then pins the requested pages as 1, 2, 2 against a server that fails page 2 once. It checks that the retried rows appear. With the server stopped, a pull must leave the list's translationY at zero.